The wallet's Deposit action opens the deposit coin list with no extras, but that list is not a usable way into depositing. Tapping a coin row does nothing, and the deposit screen does not show the address the server makes, nor its QR code or any memo the coin needs. Once a user is on a coin's deposit screen, there is also no way to switch to another coin. Tapping a coin should open that coin's deposit screen. That screen should show and copy the coin's address and let the user pick a different coin, with stale details from the previous coin cleared.

Today `DepositCoinListActivity` builds its `SelectionListAdapter` with an empty click lambda, so a tapped row goes nowhere. The list shows whatever `coinsLive` emits, and I probably have to start the fetch myself when the screen opens, through `DepositCoinListFetchCoroutine` on the view model's scope. `DepositActivity` reads the `coin` extra into a private `selectedCoin`. Its `depositAddress` observer only stores the address and hides the progress overlay. Nothing writes the address into `addressText`, draws `qrImage`, or fills `memoLayout`, and `labelNine` never shows the coin. The existing W2 test skips the list entirely. It pulls USDT out of `market/coins-listing`, launches `DepositActivity` with it directly, and checks only the clipboard. So it does not cover the path a user actually takes.

The list is used for two things. From the wallet it starts a deposit flow. From the deposit screen it is a picker. I'll tell the two apart with an `isReturnWithCoin` extra. When the extra is set, the row click sets `RESULT_OK` with the coin and finishes. When it is not set, the click starts `DepositActivity` with the coin. I prefer this to always starting a new deposit screen, because using the list as a picker would then stack deposit screens. Returning a result keeps one deposit screen, and that screen just swaps its coin. The deposit screen launches the picker through `activityLauncher` and hands the result to a handler, `DepositCoinResult`. `labelNine`, the coin title, becomes the tap target, and it now shows `selectedCoin?.coin`.

The result handler has a few cases to get right. A cancelled result, or an OK result with no data, should leave the screen alone. On a real pick, the handler first clears `addressText`, hides `memoLayout` and `warningLayout`, and empties `qrImage`, so the old coin's address never shows next to the new title. Only then does it read the coin and load its address. Reading the parcelable differs by API level: from 33 on, the typed helper is used, and below that the untyped extra is read and anything that is not a `Coin` counts as null. `selectedCoin` can end up null, so the analytics screen name must tolerate that. In the address observer, the memo shows only when `address.tag` is non-empty, and otherwise it is gone.

To let the handler and the test reach into the activity, `selectedCoin` becomes a `@JvmField` var. `depositAddress` and `viewModel` lose their `private` modifier. The QR bitmap comes from `BarcodeGenerator.createBitmap` with `QR_CODE`.

The test should drive the real path. I'll launch the list with a bare intent and wait until the RecyclerView has children. Rows are recycled, so the test can't assume the coin is on screen. A small `pick` helper scrolls position by position, idles, and clicks the first child whose texts contain the coin. It fails loudly if the coin never appears. The intent the list starts, taken via `shadowOf(list).getNextStartedActivity()`, must target `DepositActivity`. After tapping `layoutFirst`, the test waits for `addressText`. The text must equal the address the server returns for USDT on the coin's first network, `qrImage` must have a drawable, and `layoutSecond` must copy exactly that text.

A second test covers the switch. Tapping `labelNine` must start the list with `isReturnWithCoin` set. In that picker the test picks BTC. Robolectric won't route the result back to the deposit screen by itself, so I'll feed the picker's result code and intent to `receiveResult` on the deposit screen. After that the title must read BTC, the address must match BTC's first network, and `warningLayout` must be gone. That last check guards the clearing step.